The score screen after a quiz has two problems. On devices set to a locale that uses a comma as the decimal separator, the accuracy percentage comes out as "77,8" instead of "77.8". The same happens with decimals on the question screen. Also, in the per-question result list, ordinary questions always show as correct, even when the user answered wrong. Scores and results should display consistently and truthfully for every user.

The presenter formats accuracy with a DecimalFormat built only from the "0.0" pattern. That picks up the default locale's symbols, so in locales like German or French the output uses a comma. That output is probably parsed or compared elsewhere, or at least expected to look like "77.8". I'll pin the symbols to Locale.US rather than doing string replacement afterward, because that fixes the separator at its source. The question-item presenter has the same issue with its "0.00" formatter, so I'll apply the same fix there. The two-decimal total-score formatter in this class probably needs a look as well.

The second bug is in the branch for types other than 2 and 5. There setTypeTwoListItemBean is always passed true, so every answered question is marked right. Instead, I'll pass whether questionBean.getAnswer() equals answerBean.getUser_answer(). Calling equals on the question's answer assumes it is non-null. A test should run a wrong answer through this branch and assert it is marked incorrect. A second test should format 7 of 9 under a comma locale and expect "77.8".